Two tests need a downloaded stamp pack on the device before they start: the painter test for closing while the first stamp loads, and the drawing test for the same case. Each one builds the same fixture by hand. That means a pack "s001", one entry "s001_1", and small PNGs for the first stamp's key image and the tab icon. Because the copies are identical, any change to how a downloaded pack is laid out has to be made twice, and the two copies can drift apart. There should be a single shared fixture that both tests use, and the tests should keep behaving exactly as they do now.

Today `painterClosedWhileItsFirstStampLoadsLetsGoOfIt` and `drawingClosedWhileItsFirstStampLoadsLetsGoOfIt` each do the same setup. They save a `DbStampPack` with code "s001" and `STATUS_DOWNLOADED`, and a `DbStampEntry` with key "s001_1" and file "s001_1.png", both through `DbHelper`'s writable database, and assert that both saves succeed. They then create the folder from `StampManager.getFileRoot("s001")` and write 8×8 ARGB PNGs named "s001_1_key.png" and "tab.png". The only difference is where `app` comes from, and the fixture only needs an `App`. The real problem is duplication: the drawing test has the same block as the painter one, word for word.

I'll move the block into a public static method on `PainterActivityTest` that takes the `App` and declares `throws Exception`, and call it from both tests. Another choice would be a separate test-utility class. But the drawing test already lives in a different package, so importing `PainterActivityTest` is cheap, and a single helper doesn't justify a new file. Keeping it next to the test it came from is also where a reader would look for it. The assertTrue on the saves moves into the helper, so a failed save still fails whichever test called it. The "its first stamp and its tab's icon" comment becomes the method's doc comment.

Other changes follow from this. `DrawActivityTest` no longer uses `Bitmap`, `DbStampEntry`, `DbStampPack`, `StampManager`, `File` or `FileOutputStream`, so those imports go, and it gains the import of `PainterActivityTest`. `DbHelper` is probably still used elsewhere in that file, so that import stays. `PainterActivityTest` keeps its imports because the helper uses them. No new test is needed: both existing tests should pass unchanged, including the painter one's check that the tab strip ends up with 2 children after `ACTION_STAMP_UPDATED`.